The cache read method on ObjectCache is called `readObject2`. The "2" suffix suggests an older or alternate version exists, and callers can't tell what it means. I want it renamed to the plain `readObject` so the API reads clearly. Every call site should keep its current behavior.

Right now `ObjectCache.readObject2(context, first, second, third)` builds a cache path from up to three keys and reads the stored object. It throws on failure. Callers pass null for unused key parts. The home screen reads its "head", "body" and "options" caches this way. The launcher reads its advertisement through it, and ObjectStorageUtils wraps it with a single key. The numeric suffix makes it look like a duplicate of some other reader. Nothing in these callers depends on the name, so renaming it is cheap. An alias or a deprecated wrapper would only keep the confusion alive.

This is a pure rename. The signature, the `throws Exception`, and the path building stay the same, so each caller's try/catch handling is unchanged. I need to search the whole project for every remaining `readObject2` reference and update each one, or the build breaks. I also need to check that no other `readObject` overload with four parameters already exists in ObjectCache that would clash. A compile is the main check. A simple round-trip test, writing an object and then reading it back by the same keys, would confirm the behavior holds.